The layout code in the topbar views is hard to read because of placeholder and abbreviated local names. Throughout onMeasure and onLayout, the view's own width and height are held in variables called testW and testH, which sound like leftover debugging. In one place testH even holds the padding, not a height. Loop and animation variables are single letters or initials (b, ra, tb). I'd like these locals renamed to say what they hold, so the measuring and positioning arithmetic can be followed at a glance. Nothing about what the views draw or where they place things should change.

The primary topbar view measures and lays out a title, a triangle indicator, either a row of buttons or a login link, and a click target. Its onLayout reads getWidth() and getHeight() into testW and testH. It then uses those names in every bounds calculation: button slots that are height plus one padding wide, the login link's right edge one padding in, the triangle and text centered vertically. The nested container's onLayout does the same with testH. In onMeasure, though, testH holds Geometry.padding(), and the measured height is the text height plus testH times two. So the same name means two different things in one class, and the misleading one sits right where the bar height is worked out.

None of this is a behavior bug. It is purely a naming problem, but it matters because these methods are all small coordinate puzzles. A reader who sees "testH * 2" in onMeasure will reasonably assume it is a height, and the bar would look wrong. The loop variable b in the constructor also collides in spirit with the b parameter of onLayout, and ra and tb force the reader to look up the type to learn the meaning.

The approach is a strictly local rename. In onLayout, testW becomes width and testH becomes height. In onMeasure the padding value becomes padding, which matches the name onLayout already uses for the same Geometry.padding() call. The button variables in the constructor and in getButton become button, which matches the enhanced-for in onLayout. The two RotateAnimation locals become animation. The inner class's testH also becomes height. Its existing h and w are left alone, because they are already short but unambiguous next to each other. I considered pulling the duplicated RotateAnimation construction into a helper, since the two blocks differ only in duration. But that changes structure rather than names and belongs in its own change. The goal here is zero semantic difference.

The one thing to watch is shadowing. Naming a local height or width inside a View subclass could collide with fields or parameters. onLayout's parameters are l, t, r, b, so nothing clashes. In onLayout a local padding already exists, and width and height are new names there, so I need to make sure no other local in that method uses them. textViewH and triangleHeight are distinct. Every use of the old names has to be converted. A missed one would either fail to compile or, worse, bind to something else of the same name, so I will let the compiler confirm each one.

The same testW/testH pattern exists in the sibling views: the tabbed view, the topbar menu, the activity-level topbar container, and the button's onDraw. Those should get the same rename so the convention is uniform. The user header view is a related case. It calls its avatar dimension width, which should become avatarSize, and that frees width for the view's width. While there, its hand-rolled density multiplication can use Metrics.scale like everything else. Snake_case locals in the search container should become camelCase. In the activity view, a variable named like a measure spec actually holds a plain pixel height, so it should be named for what it holds.

Since behavior must not move, a test should pin down concrete layouts. With a known height and padding, the buttons should sit in right-aligned slots of height plus padding, with the first item rightmost. The measured height should be the text height plus two paddings. getButton should still return the matching button or null. Existing layout expectations should pass unchanged.